The Didomi event listener names fragment library types by short, unclear class names (b0, m0, a). This makes the code hard to read and inconsistent with other code that is moving to the readable Fragment, FragmentManager and FragmentTransaction names. The aim is readable, consistent type names with no change in behaviour.

In DidomiEventListener, the local that holds the result of the "DidomiFragment" lookup is typed androidx.fragment.app.b0. The support fragment manager local is typed m0, and the transaction built by FragmentTransactions.newTransaction is typed a. A reader cannot tell that these are a fragment, a manager and a transaction. Other classes are being moved to Fragment, FragmentManager and FragmentTransaction at the same time, including FragmentCallbacks, RemoveOnAttachCallback and ManageSessionsAction. This listener should match them.

Only the declared types of the three locals change here. The E("DidomiFragment") lookup stays as it is, and so does passing fragmentManager twice to newTransaction. I change only the types and not the short method names, because those are outside this rename. I still need to confirm that newTransaction returns something assignable to FragmentTransaction and that the manager type matches its parameters. Since this is only a type rename, the real check is that the project compiles and the Didomi fragment flow behaves exactly as before.